When a job's command is scheduled to run in the background, its agent is released from processing at once, before the command has finished. A second job for the same agent, such as an inventory upload, is then accepted while the first is still running. The agent should stay busy until its background command completes, so that overlapping jobs are refused.

Right now the run method calls scheduleCommandFor and throws away what it returns. It then calls jobScheduled with null, which treats the job as terminated and drops the GUID from jobsUnderProcessing. The finally block always calls jobCompleted as well. So an asynchronous job, whose command is still running, frees its agent right away. The next job for that GUID passes the "already in run" check when it should be rejected with INV_PROCESSING_ALREADY_IN_RUN_FOR_HOST.

My fix keeps the AsyncCommandInfo that scheduleCommandFor returns and passes it to jobScheduled. A synchronous job has no handle, so it is still dropped. An asynchronous job keeps its handle in jobsUnderProcessing until doJobCleanup sees the command is done. I still need to check that doJobCleanup really removes finished handles, or agents will stay stuck.

In the finally block I call jobCompleted only when there is no handle. That covers the CommandException path, where asyncCommandInfo stays null, and the synchronous path, where jobCompleted is a no-op. I also move the "completed" debug log inside that check so it only appears when the job really is complete.

The test should run two uploads for one agent GUID. The second must be refused while the first is running in the background. After waiting on the first result, the staging table should show exactly one row.